Error codes in the presenter layer are bare negative integers such as -303 and -310, scattered through engines, interceptors and the message centre. Readers can't tell what a number means, and producer and consumer can silently drift apart. Every code should come from one named, shared definition.

In FilterEngine, any transport failure reports -303 to the callback, ignoring the incoming code and message. A filtered, sensitive response reports -310. MessageCenter compares errorCode against a literal -310 to decide that the text was filtered and that it should pass a null list with no question bubble. Nothing ties the two literals together, so a change to one would quietly break the other. The same pattern of raw numbers runs through the gift, hot-query and base engines and through the codec interceptors.

I'm routing every code through PresenterCode, with names like Code_Engine_Filter_Error and Code_Engine_Filter_Sensitive. I'm doing this everywhere, not only in this file, so producers and the MessageCenter check share one source. I'm not adding per-engine constants, because those would just re-scatter the definitions. The numeric values must stay the same, since callers may still compare raw numbers; those callers still need a look. A test should check that a filtered response still arrives as -310 and that MessageCenter still takes the filtered path for it.